The observer that shows the failure dialog on the image-edit prompt screen has a misleading name and description. It is called an upload handler and claims to serve a CCT backend and an analytics proxy. Its locals are named t1 and string. The ad-state flags on the activity have names that do not match what they track. All of these should say what they actually do, so readers stop misreading the retry and ad flow.

The class watches isFailure on ImageEditPromptActivity. When the value is true, it shows a message dialog with txt_00_06 and txt_07_18 and a PromptResultCallback. False does nothing, and a null would throw on unboxing. Yet the class is named CctUploadHandler, and its Javadoc says the delegate is a CCT backend or an analytics proxy. I'll rename it FailureDialogObserver, rewrite the doc to say the delegate is the activity and that a failed edit opens the retry-or-close dialog, and name the locals title and message. Behavior stays identical, including the unboxing caveat. The observeData registration and the import in the activity also need updating.

The activity flags mislead in the same way. isProcessing is set when the rewarded ad shows and cleared on dismiss, so it becomes isAdShowing. isRetryPending marks a result waiting for the ad to close, so it becomes isResultReady. isAdShown is actually set on load failure, so it becomes isAdLoadFailed. isAdLoaded marks a deferred submit, so it becomes isSubmitPending. Every writer and reader moves with the rename: PromptSubmitClickListener, ImageLoadListener, PromptCallback, handleSaveBitmapsAndInsert, and the framesUntil waits in RecreateFlowTest. The existing tests should pass unchanged in meaning. Ideally one test would pin down that a failure shows the dialog.